The native ad adapter talks to the lorleza ad library through single-letter calls and classes named a_2, d_2 and s, with no clue what each one does. The library now offers a readable API: an Ad/AdError/AdListener set plus named NativeAd methods for loading, state, assets, view registration and cleanup. The adapter should use that API and behave exactly as before: same logging, same readiness check, same fields filled on show, same clickable views, same teardown. The image loader it uses should come from its current package. Matters because the adapter must build against the library and be maintainable.

Right now BatmobiNativeAdapter builds a NativeAd in loadAd, attaches an anonymous listener of type s with five overloads (d, a with an error, a with just the ad, b, c), and starts the request with ad.a(). isAdReady checks t() and the negation of u(). showAd reads the icon through s() and its d(), title, body and call-to-action through o(), n() and p(), then hands the root, media view and clickable list to a(...). destroy calls b(). Every one of these names is unclear on its own, and the library now exposes named equivalents, so the adapter has to move over to them.

The main risk is mapping each call to the right named method, because the overloads give little to go on. I use the log lines each callback already writes as the guide: the one with an error argument logs "onError" and reads the message, so it becomes onAdError using getErrorMessage(); the single-ad overload of a logs "onAdLoaded" and stores the ad, so it is onAdLoaded; b logs "onAdClicked"; c logs "onAdShown", which matches onAdImpression. That leaves d, which logs "onMediaDownloaded" but takes the only remaining slot, onAdExpired. I keep its log text unchanged here and will look at that mismatch separately rather than mix a behaviour change into this move. The test Recorder in the com.lorleza package implements the same five callbacks, which confirms the interface shape.

For state, t() and u() turn into isAdLoaded() and isExpired(), kept in the same order and with the same negation. That matters because showAd relies on isAdReady as its only guard, so a swapped or flipped check would let a stale or unloaded ad reach the view-binding code. onAdLoaded still assigns the final local ad and ignores the callback argument; I don't touch that.

In showAd the icon type becomes NativeAd.Image from getIconImage(), with getUrl() for the address, and the null check stays so a missing icon leaves the view at its layout default. The three text fields map to getTitle(), getBody() and getCallToAction(), and registration becomes registerView with the same root, media view and list, which still holds only the icon, media view and call-to-action button and not the title or body. destroy() replaces b(), and the field is still cleared afterwards. The image loader import moves to com.valtabex.reader.common.util, where ImageLoader probably lives now; I'll check that its loadImage signature still takes the context, URL, target view, an int and a null callback.

I'm not building a wrapper layer over the library. The named methods are the public surface the tests already call, so a direct swap keeps the adapter small and easy to read. Other callers of the old names in the project still need a look, since those names won't resolve any more.

A test should load an ad through the adapter against the test server and wait for isAdReady to become true, then run showAd into a container and check that the title, body and call-to-action text match the served ad and that the button is visible. It should also check that destroy makes isAdReady false again. The NativeAdTest already covers media caching at the library level. At the adapter level I would also like a case where the ad has no icon, so that showAd doesn't throw in that case.